Registration only supports an email-plus-mobile form, with first name, last name, mobile number and country code. Sign-up now needs to accept a user identifier with its sign-up method, a single name, a password, a date of birth and a gender, so the app matches the new registration flow.

Right now registerUser in RegisterViewModel takes email, password, firstName, lastName, mobile and countryCode. It packs them with ConstantFunctions.getUserAgent() into RegisterInputData and launches the call in viewModelScope. The new flow identifies a user by an id, which could be an email or a phone number, together with the method used to sign up. It also takes a single name, a date of birth and a gender. So I am changing the signature to userId, signUpMethod, name, password, dateOfBirth and gender, and passing them to RegisterInputData in that order, still followed by the user agent.

Because the arguments are positional, RegisterInputData's constructor has to take these fields in the same order. Its serialized names probably need updating to match what the backend expects; I still need to check that. Every caller of registerUser, probably the register screen, has to supply the new values. The mobileNumber and countryCode fields on the view model may become unused and are worth a look. A test should check that each argument lands in the right RegisterInputData field, since adjacent String parameters are easy to swap.